In the signature verification paths of SignatureProcessor, both the attached and the detached PKCS#7 flows store the parsed result in a local variable named exactly like its type, P7SignDataInfo. This shadows the class name inside those blocks. It makes the code confusing to read, because every call looks like a static call on the type. It also goes against normal Java naming, so linters and reviewers flag it. The local should get an ordinary lower-camel-case name. Behaviour, logging output and return values must stay exactly as they are.

Two methods in SignatureProcessor follow the same pattern. They call signPacker.parseAttached(signatureData) or signPacker.parseDetached(encapsualtedSignatureDataBytes). Each stores the result in a local declared as "P7SignDataInfo P7SignDataInfo", checks it against null, logs the sign blob, plain data or input data, and cert through Logger.e, then returns verifySignature(...). Because the variable and the type share a name, a reader cannot tell at a glance whether P7SignDataInfo.getSignBlob() is an instance call or a static one. Inside that scope the simple type name is also shadowed for anything written later. Java allows this and it compiles, but it is poor style and invites mistakes.

The fix is to rename the local to signDataInfo in both places. That name describes the value and keeps the type name free. I also considered pulling the shared null-check, logging and verify sequence into a helper, since the two blocks are nearly identical. But the detached path passes the caller's inputData rather than the parsed plain data, and it logs a different value. A helper would need extra parameters, and it would turn a purely cosmetic cleanup into a structural change. I'm keeping the scope to the rename.

I have to update every use within each block: the null check, each Logger.e argument, and the verifySignature arguments, including the one split across lines in the detached method. Missing one would not compile quietly. It would resolve to the type name and fail as an instance method called without an instance, so the compiler will catch any slip. The log tags, message text, the fallback that sets ProcessCode.resultCode and resultDesc to SAR_SIGNATURE_VERIFY_FAILED, and the return values stay untouched. Other spots in the file may use the same type-named-variable pattern and probably deserve a look, but only these two are in scope.

No new behaviour needs testing. Existing verification tests for the attached and detached paths should still pass unchanged. If coverage is missing, one test per path should pin down that a valid signature returns true, and that a null parse result leaves SAR_SIGNATURE_VERIFY_FAILED in ProcessCode.